Many of the Biz implementation singletons keep their single instance in a static field called diningTableBizImpl. ShopDeviceBizImpl, PrinterBizImpl, EmployeeBizImpl and others all do this, even though they have nothing to do with dining tables. Readers get confused about what the field holds, and it looks like a copy-paste leftover. Each class's instance field should be named after the class it holds.

In ShopDeviceBizImpl, the static field diningTableBizImpl holds the lazily created instance that the synchronized getInstanse() checks against null and returns. The name was probably copied from the dining-table implementation and never changed. The same pattern shows up across the other Biz classes, including CreditAccountBizImpl, PrinterTaskBizImpl and SizePromotionBizImpl. I will rename the field in each class to match its own type, for example shopDeviceBizImpl. Renaming the private field is enough.

I am not touching the accessor spellings. getInstanse stays as it is here, and other classes keep their getInstanse or getInstance spelling. Callers depend on those names, and fixing the typo would be a separate change that needs a look at every call site. The field is private static, so no outside code can refer to it, and behaviour does not change: it is still a synchronized lazy singleton. A test only needs to pin down that repeated getInstanse() calls return the same instance, and that the project still compiles.